In the whack-a-mole game, a mole pops up in the same cell twice in a row far more often than the code comment promises, about 1 in 9 spawns instead of about 1/18. Back-to-back repeats should be as rare as intended so the game feels varied.

In the spawn loop inside LaunchedEffect(running), each pass rolls a cell 0 to 8 and compares it with moleIndex. On a match it rerolls half the time, adding 1 to 8 modulo 9 so the new cell always differs. But by the time the next roll happens, moleIndex has already been reset to -1 to hide the mole between spawns. That check can never match, so the reroll never fires and a repeat happens on every plain 1-in-9 roll.

I don't want to stop clearing moleIndex, because the -1 is what hides the mole. Instead I keep the previous spawn in a local variable, last, inside the effect. It starts at -1, so the first spawn never rerolls. It is set together with moleIndex on each spawn. Because it is declared inside the effect, restarting the game resets it, and it doesn't need to be Compose state since nothing draws from it. A test with a seeded or stubbed Random should pin down two things: a roll equal to the previous cell, followed by true from nextBoolean, yields a different cell; and over many spawns the repeat rate comes out near 1/18.